On the pattern composition screen, the grid and its toolbar do not behave like a composition editor. Tapping a placed pattern should select it, and tapping empty space or outside the canvas should clear the selection. The canvas should draw the placements and mark the selected one. The left, up, down, right, rotate and delete buttons should act on the selected placement. Right now the screen is wired to generic grid and editor handlers, so composing a layout by hand is not reliable. Users need these controls to arrange patterns on the canvas.

The composable in PatternEditorContent2 remembers three kinds of objects through the composer's slot pattern: it reads composer.P(), compares against the empty sentinel, and stores the result with k0. For the pointer input on the canvas it builds a GridTapHandler from gridSize, editor and the placed state. For drawing it builds a GridDrawer from gridSize, the image, the placed state, the visible flag and the selected state. For each toolbar button it builds an EditorAction from the editor plus a byte. The bytes are 1 to 6, and going by the test tags they stand for left, up, down, right, rotate and delete.

My problem is that none of these are specific to composition. The EditorAction kind byte in particular is probably a shared switch. A retry action elsewhere on this screen uses kind 2, so "2 means up" is not something I can trust across users of that class. I still need to check what else constructs GridTapHandler, GridDrawer and EditorAction before I touch them. I would rather give the composition screen its own tap handler, grid drawer and move action, named for what they do, than widen shared classes with more modes.

The composition versions work from PatternComposer and the placement list. On a tap, I take the up position and map it to a cell by dividing the node width by gridSize and flooring. If the point falls outside 0 until gridSize on either axis, there is no cell. I then set editor.selectedId to the last placement whose x/width and y/height span covers that cell, because the last one placed is drawn on top and should win. If nothing covers the cell, the selection becomes null. A cancelled gesture is skipped. A zero width or zero gridSize yields no cell rather than a division fault. The move action maps 1 to 6 onto the composer's left, up, down, right, rotate and delete. With nothing selected it should probably do nothing.

The call site is the only place in this file that changes. Only the class names move, while the constructor arguments and remember keys stay as they are, so recomposition behaves exactly as before. The new handlers need the canvas side in cells, so PatternComposer has to expose gridSize, which I take from its maxSize. The drag handler that moves the selection by whole cells and the candidate row belong in the same new file. Any other users of the old classes stay on them.

A test should check several things. A tap inside a cell selects the topmost covering placement. A tap on an empty cell or outside the canvas clears the selection. Each toolbar kind calls the matching composer operation exactly once. Moves with no selection leave the placements unchanged. The drawer marks only the placement whose id matches the selected state.